The quest manager and quest classes use field and parameter names that don't match what the values mean. In the manager, the field called `status` actually holds the number of quest groups. The progress callback takes opaque `evt`/`val` arguments that are really a monster type and an elite marker. In the quest class, fields named after items, maps and stages actually hold a feature-flag check and a pointer to a prerequisite quest. This makes quest unlocking and kill tracking hard to follow and easy to break. The names should describe the data, with no change in behaviour.

QuestManager reads a single byte from the quest data file into `status`. It sizes the `groups` array from that byte and loops over it to read each QuestList, adding up `totalQuests`. Every later use takes `this.status` as its upper bound: getQuest, showGroup, the two listing routines, refreshStates, updateProgress, writeState, readState and reset. So `status` is really the group count. The comment beside it already says so in Vietnamese ("Số nhóm nhiệm vụ"). Anyone reading `group >= this.status` in getQuest could easily think it compares against a quest state, because Quest also has a `state` field with values 0 to 3. I'm renaming it `groupCount` and updating every use in this file. The type stays `byte` and the bounds checks stay as they are.

updateProgress(evt, val) passes its arguments to Quest.countKill for active quests, meaning state 1, and then calls refreshStates. countKill compares its first argument with `entry.id` and its second with `entry.extra`, but only on conditions of kind 0, which are kill conditions. So the pair is the killed monster's type and whether it was elite. I'll name the parameters `monsterType` and `elite` in both methods so a caller can see what to pass. Reordering the arguments or changing their types would break callers, so the signatures stay positional and identical.

Quest has the same problem. `reqItemId`, `reqItemType` and `reqItemValue` are passed to GameUtils.compareOp against FeatureFlags.getValue. They are a flag id, a comparison operator and an operand, not an item. `mapId` and `stageId` are passed to QuestManager.getInstance().getQuest(group, index), and the quest is blocked until that prerequisite reaches state 3. They are a previous quest's group and index. `conditionType` is also an operator for compareOp. The condition check of kind 2 calls `bag.setPoolSlot(id, required, extra)` and uses its boolean result as "has it", so it reads better as `hasEquipment`. That rename has to happen in the bag class too, along with any other callers, which I still need to look for.

I considered writing accessors or wrapping the values in small types. That would be more code and wouldn't change behaviour. The fields are public and read directly, so a plain rename with every reference updated is the smallest honest fix. Before renaming I need to search the project for outside readers of `Quest.reqItemId`, `mapId`, `stageId` and the others. `status` in QuestManager is private, so that rename stays inside this file.

Read order matters here. In Quest's loader the fields are read with readShort/readByte in a fixed order, so the renamed fields must keep the same types and sequence, or existing data files will be misparsed. The same applies to writeState and readState, which walk groups and quests in the same nested order. Save compatibility depends on that loop shape staying the same, and it does. The `-1` sentinels for "no flag" and "no prerequisite" stay as they are.

Since nothing should behave differently, a test should load a quest file and check that getQuest returns null exactly when group is negative or at least the group count, and when index is out of range. It should also check that a quest with a prerequisite group/index unlocks only after that quest is in state 3. It should confirm that calling updateProgress with a matching monster type and elite value increments the kill progress of active quests only. Finally, a writeState/readState round trip should restore the same progress.